On the settings screen, the switches for like (priseAlert) alerts, reply alerts and system notifications don't show their real state. When the screen opens they don't reflect the saved preferences. When tapped, the preference flips but the switch's look stays the same. Users can't tell whether a notification option is on or off, so the switches should always show the stored value.

Right now setViews does nothing. The three opt handlers, sysNotificationOpt, replyAlertOpt and priseAlertOpt, each read a boolean from PrefersConfig, save its inverse, and never touch the view. The stored flag and what's on screen are two separate things, and nothing keeps them in line. That's the whole bug. The switches already use the selected state for their visual, so I'll drive them through setSelected. I won't bring in a checked widget or listeners.

In setViews I'll set each switch's selected state from the matching key: "priseAlert", "replyAlert" and "systemNotification". In each handler I'll set the switch to the same inverted value I just saved. I'll reuse that local value rather than reading the preference again. The keys in the two places must match exactly, or a switch will show the wrong setting. For a key that has never been saved, the display follows whatever getBoolean returns by default, which I still need to confirm. A test should open the screen with each preference true and false and check the selected state, then tap and check that the preference and the switch flip together.